EventChannel stores its event stream as a field of an unclear type, `zg3`, built by an unclear factory, `ah3.a`. It also calls single-letter methods `o` and `q` on it. A reader cannot tell that this is a one-slot shared flow that drops the oldest event. The field's type and calls should read plainly in terms of the coroutines shared-flow API, and behaviour should stay the same.

Today `events` is typed as `zg3` and is created by `ah3.a(1, BufferOverflow.DROP_OLDEST)`. `emit` forwards to `events.o(interaction, continuation)`, and `tryEmit` forwards to `events.q(interaction)`. The doc comment says this is a one-slot buffer where a new event replaces an unread one. That reads as a shared flow with replay 1 and DROP_OLDEST, with `o` as its suspending emit and `q` as its tryEmit. I plan to type the field as `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. That keeps a buffer of one and adds no extra buffer, which matches the comment. The calls become `emit` and `tryEmit`. The suspension-marker passthrough in `emit` stays as it is.

My main risk is that the mapping is wrong. I should confirm that `ah3.a(1, …)` really means replay 1 with zero extra capacity. I also need to confirm that `o` and `q` are emit and tryEmit, not other members. Other code that reads `events` as `zg3` probably needs the same retyping. A test should pin down three things. Two quick `tryEmit` calls leave only the later interaction for a new collector. `emit` never suspends. `a()` still delivers events.